The custom request manager for image loading refers to Glide through short, unclear method, field and type names instead of the library's public API. As a result its overrides probably do not hook into Glide's real entry points: the app-specific builder and options types are not guaranteed to be used when callers start a load. It should be written against Glide's documented API, so that every request still yields the app's own builder and app-specific request options, and it stays consistent with the other image-loading classes being moved to the same API.

The manager currently extends RequestManager but overrides methods named l, m, n and s. Its constructor takes e1.h_2 and e1.m_2, and it reads fields a and b. The intent is still clear from the bodies. l builds an ImageRequestBuilder for a resource class. m is the bitmap variant, which applies a static option through x_3. n is the drawable variant. s wraps any options that are not AppRequestOptions. Against Glide's real RequestManager these names override nothing meaningful, so I map them onto the library's API. That means as(Class), asBitmap(), asDrawable(), load(String) and a protected setRequestOptions(RequestOptions). The constructor takes Lifecycle and RequestManagerTreeNode, and the builder receives the glide and context fields.

For asBitmap I could keep building the bitmap decode option by hand, as the code does now through RequestManager.k. I'd rather delegate to super.asBitmap() and cast the result. Glide's version probably routes through as(Bitmap.class), which I override, so it should still produce an ImageRequestBuilder carrying Glide's own bitmap decode option, with no need to mirror that constant. setRequestOptions is protected, matching the library's declaration, and it overrides it. AppRequestOptions and ImageRequestBuilder are moving to the real API at the same time, and so are callers like BannerAdapter, which moves to with, placeholder and apply. I still need to check any remaining callers of the short names in the rest of the project.

A test should check that asDrawable(), asBitmap() and load(String) all return ImageRequestBuilder instances. It should also check that plain RequestOptions passed to setRequestOptions are wrapped into AppRequestOptions, while AppRequestOptions instances pass through as they are.